The rust and borer totals on a coffee quality evaluation come out wrong. The leaf totals and grain totals are not being built from the evaluation's own rust control and borer check rows. Both totals should reflect exactly the checks recorded under that fecha_hora.

Right now `updateLeafTotals` asks a `LeafCountDao` for rows filtered by fecha_hora and casts the result to a list of `CoffeeRustControl`. `updateGrainTotals` does the same through a `QualityDetailDao`, casting to `CoffeeBorerCheck`. Those DAOs are probably backed by other tables. So the query either reads the wrong rows or yields objects that fail the unchecked cast once the loop touches them. The rust and borer screens save through `CoffeeRustControlDao` and `CoffeeBorerControlDao` and then call these update methods. The totals should therefore be read back from those same DAOs.

The fix is to build `CoffeeRustControlDao` and `CoffeeBorerControlDao` in the two methods. The same fecha_hora filter and the summing loops stay as they are. I still need to check whether `LeafCountDao` and `QualityDetailDao` have any other callers before I think about removing them.

A test should insert a few rust rows and borer rows under one fecha_hora, plus one row under a different key. It should then check that the leaf, rust and grain sums cover only the matching rows. A key with no rows should leave the totals at 0.0.